Picking a host in the episode dialog opens the link with a context and settings object reached indirectly through the listener's fragment. The link opening should use the context and settings that the home screen gives the carousel adapter, so every playback path shares one configuration.

Today `HostDialogClickListener` handles each of its six kinds of open action (standard, alternate, external) by going through `holder.listener.fragment`. It takes the context and the `settingsPreferences` from that path. `HomeObserver` already sets several `SettingsPreferences` fields on the carousel adapter (`settingsProvider`, `accountRepository`, `settings`) to `configManager`. The dialog does not use any of them. It probably should depend on what the adapter was given, not on a separate fragment reference.

My plan is to add a dedicated `sessionManager` field on the adapter and set it to `configManager` in `HomeObserver` next to the others. I will also give `HostItemHolder` an `outer` reference to `MediaActionListener.this`, next to `listener` and `parent`. The click listener will then read `holder.outer.outer.context` and `holder.outer.outer.sessionManager`. This relies on `MediaActionListener` exposing an `outer` field that points at the adapter. That still needs a look or a matching addition.

I am adding a new field rather than reusing `settings`, so the dialog's dependency stays separate. Every branch must keep calling `dialog.hide()` only after the open call returns. A test should check that each kind passes the injected settings object and that the dialog stays shown if opening throws.